The SMS receive screen still uses raw literal 1000 values for the countdown: once when showing the seconds left in the repeat label, and once for the initial five-second delay. These should use the named millisecond constant the timer already relies on, so the timing reads consistently and is easy to maintain.

In sms_recieveactivity, the CountDownTimer is already built with MILLIS_PER_SECOND as its tick interval. Yet onTick divides millisUntilFinished by a bare 1000 to show seconds in repeatTV, and the call that starts the timer passes 5 * 1000. The behaviour is correct, but the same quantity is written two ways. I want to replace both literals with MILLIS_PER_SECOND. The other choice would be to add a separate seconds constant, but the existing name already covers this.

This is one of several magic-number cleanups in the project. new_receive_activity gets the same treatment in its showTimer call, and device_manage_lw switches request codes and the database name to named constants. Behaviour should not change as long as MILLIS_PER_SECOND is 1000. Its value and type probably need a quick check. If it is an int, the long division in onTick still works. A test should confirm that the countdown still starts at five seconds and that the label shows whole seconds.